The reschedule scenario (B8) does not follow the path a provider actually takes. Its test opens the edit screen directly with a hand-built appointment model and a patient id saved in preferences by hand. So it never checks that tapping an appointment in the list, then Reschedule on its detail, hands the edit screen the right appointment, hospital and patient. It also adds its own weekly slot row next to the doctor's existing schedule. The scenario should start from the provider's dashboard and offer only tomorrow's 10:00 that week, so a broken hand-off from the detail screen fails the test.

Today RescheduleTest builds VideoCallListEditView itself. It puts an AppoinmentModel with id "12" and hospital "60901" into the "model" extra, and it calls PrefernceManager.saveSignUpUserId with PATIENT. That stands in for what the appointment row and VideoEditAdapter would normally provide. It adds a new "timeslots" row (Id "1", hospital "60901") for tomorrow's weekday with slot 3, and an "Approved" appointment 12 with no HospitalId or AppointmentDate. Whatever the edit screen then asks for is driven by values the test invented, not by what the list and the detail pass along.

That is the gap. If the detail screen's Reschedule action stopped putting the model into the intent, or put in the wrong one, this test would still pass. The detail screen is being extended in the same piece of work: selectApprove now acts on the choice, and an encounter button is added. AppointmentListTest is starting to drive the detail's gridActions for real. So it is the right time to make B8 walk the same route. I open HomeDashboardActivity, wait until lstMenus has an adapter, lay it out, click the first row and take the VideoCallListDetailView that comes next. Then I lay out gridActions, click the second child and take the VideoCallListEditView that follows. The `next` and `layout` helpers from ProviderTestCase already serve AppointmentListTest, so I reuse them.

The seeded data has to suit that route. The appointment should look like one the list renders and the detail treats as actionable. I give it a HospitalId and an AppointmentDate, like the rows AppointmentListTest inserts, and make it "Requested" rather than "Approved". My guess is that the requested state gives the detail the approve/reschedule actions in the order where index 1 is Reschedule. That needs a look in VideoEditAdapter before I rely on the index. With only one appointment for the doctor, row 0 is unambiguous.

For the schedule I stop adding a parallel timeslots row. AvailabilityTest now edits the doctor's existing day rows in place with Backend.put, which suggests the fixture seeds the doctor's week. Adding another row for tomorrow would leave two entries for that weekday. Instead I walk backend().find("timeslots", "DoctorId", DOCTOR) and set SelectedTime to [3] on the row whose DayId matches tomorrow's Calendar.DAY_OF_WEEK, and to an empty array on every other day. That makes "tomorrow's free 10:00" the only slot of the week. The later picks in the test then cannot land on a slot that leaked in from the fixture. An edge case is a fixture with no row for tomorrow's weekday. Then no slot is offered and the test fails at the slot list rather than silently, which is acceptable.

The hand-built pieces go away: Intent, Bundle, AppoinmentModel, RuntimeEnvironment and the saveSignUpUserId call. I should confirm that the patient id the edit screen needs now really comes through the list or detail path. I expect it does, since AppointmentListTest asserts "provider_patient_id" is set from the row. If it does not, the test will show it.

The rest of the test stays as it is. It still waits for Appointment/AppointmentTimeSlotList1 and then works the spnDate day list. What the test should now pin down is that the request the edit screen makes, and the reschedule it submits, carry appointment 12 and its hospital, as reached through the real detail action. The javadoc should also say that the move is made from the appointment's detail.